CertManager has several reliability bugs. Reading cached certificates, importing a P12 from a path, and writing certificate or SM2 files leave file streams open when an exception occurs, and some leave them open even on success. Changing the password of a split SM2 certificate re-encrypts the ".doublejit" copy with the wrong key entry. asyParseSmsCode accepts a SelfCert that has no response text. The mechanism-generation methods swallow failures and return quietly, and when the application info is empty they throw a NullPointerException instead of the intended C0100139 error. Callers should see correct data and meaningful error codes.

These are separate faults, so I handle each on its own terms. The stream leaks come first. In the loop that lists cached SM2 certificates, each file gets a FileInputStream, but the X509Cert is built from it and nothing closes it right away. The companion "double" file stream, doubleStream, is never closed at all. If X509Cert's constructor throws, both stay open. My fix is to wrap each parse in try/finally and close the stream as soon as the certificate object exists. That keeps the outer try's existing handling and still closes the stream on success, so descriptors no longer pile up across many files. The same shape fits generateCertFile and the SM2 export: write inside a try and close in finally, so a failed write cannot leave the FileOutputStream open.

importP12(String, ...) passes a new FileInputStream straight into the stream overload and never closes it. I hold the stream in a local and close it in finally. A failure during close should not hide the real outcome of the import, so I log an IOException from close rather than rethrow it. The existing FileNotFoundException branch stays as it is, because opening the file still happens inside the same outer try.

In changeCertPwd's ".doublejit" branch, the code calls loadSM2SplitFile only to check for null, then passes the outer keyEntry to updateSM2Pwd. That entry came from the first split file, so the second file is rewritten from the wrong material. The loaded entry is the one that belongs to ".doublejit", so I keep it in a local and pass that instead. Loading it a second time would be wasteful and could disagree with the first load.

asyParseSmsCode checks only that selfCert is non-null and has a request. An empty response gets past the check and probably fails later in a less clear way. I add getReponse (the getter really is spelled that way) to the same guard, so an empty response is rejected with C0100126 just like an empty request. I update the comment to say so.

In the two genMechanism-style methods near the end, the catch(Exception) logs and falls through to return result. The caller gets a half-built or null value with no signal. I rethrow as PNXCertException("C0100138", e) so failures surface. I still need to check whether these methods declare PNXCertException, and whether any caller depends on the silent return. In the branch where outbyte is empty, result is set up with setErrCode and setMessage before the C0100139 throw, but it can still be null there, which turns the intended error into a NullPointerException. Creating a new ApplicationCodes first fixes that. Whether the C0100139 exception then gets re-wrapped by a surrounding catch depends on how each method's handlers are arranged. That is worth checking, though the original code clearly meant C0100139 to reach the caller.

Tests should pin down several cases. Changing a password on a split SM2 cert must leave the ".doublejit" file readable with the new password and matching its own key. asyParseSmsCode with an empty response must throw C0100126. Empty application info must yield C0100139 rather than an NPE. An internal failure in mechanism generation must throw C0100138 instead of returning. For the streams, a test with a corrupt certificate file in the cache can check that the listing fails cleanly without leaking handles.